Loading a picture from the gallery opens the file twice and never closes either stream. Saving reports success even when nothing was written: if the folder cannot be used, the user still sees the success toast and the file name is cleared. Starting a new file resets the thickness indicator, colour and tool icon, but the rotating knob keeps its old angle, so it no longer matches the 3dp stroke. I want the streams closed, a failed save to say so and keep the typed name, and a new file to reset the knob too.

The image-loading code opens the content URI twice. The first pass decodes only the bounds, and the second does the real decode. Each pass passes `getContentResolver().openInputStream(imageFileUri)` straight into `BitmapFactory.decodeStream`, and nothing closes it. Only `FileNotFoundException` is caught. I'll wrap each open in try-with-resources so the stream closes whether decoding works or not. Closing can throw `IOException`, so both catches widen to `IOException`; that also covers `FileNotFoundException`. I keep the two separate opens. The existing comment already explains that the bounds pass consumes the stream, and resetting one stream is not guaranteed to work for every content provider.

A picked file that is not a picture is an edge case here. `decodeStream` returns null, and that null still goes to `paintView.drawBitmap`. The drawing code has to tolerate a null bitmap without crashing or breaking undo and redo. That check belongs on the `BitmapDraw` side, and I need to confirm it's in place alongside this work.

In `SaveTask`, the `BufferedOutputStream` is closed only if `compress` and `flush` succeed, so an exception between them leaks the file handle. I'll put `compress` and `flush` in a try with `out.close()` in a finally. The bigger problem is `onPostExecute`. It always shows `savesuccess` and clears the name, even after a `FileNotFoundException` or `IOException` in the background step. I'll add a field on the task that is set only after the stream closes cleanly. When it is false, `onPostExecute` dismisses the dialog, shows `R.string.savefail`, and returns before the name is cleared, so the user can try again without retyping. A string resource with that name has to exist. A flag on the task is simpler than making the `AsyncTask` return a result type, and it touches less of the existing signature.

For `imgbtn_newfile`, the handler already resets thickness via `setBrushbyThickness(3)`, the colour and the tool icon, but it leaves `Brushangel` alone. The knob then shows the last angle while the brush is 3dp. I'll set `Brushangel = 36` there and extend the comment to mention the knob. I still need to check that 36 is the angle the knob uses for a 3dp stroke. I'll also check whether `setBrushbyThickness` reads `Brushangel`, which decides whether the assignment must come before that call; I put it first to be safe.

Tests should pin down two things. First, when a plain file sits where the save folder should be, saving shows the `savefail` toast, the name field still holds the typed name, and removing the obstacle lets a later save succeed. Second, picking a non-picture file leaves the canvas pixels unchanged, and undo and redo still work afterwards. A check that a new file puts the knob back to its starting angle would be worth adding if the angle can be observed.